The shared error collector is called through a different method name at almost every call site: tryAdd, addError, tryAddError, deliverTo, terminate, terminateTo and others. This makes operators hard to read and maintain. Every subscriber should add errors and terminate downstream through one consistent API.

In ConcatSubscriber, onCompleted calls errors.deliverTo(downstream) when the counter reaches zero. onError adds the throwable with errorCollector.tryAdd, then either uses getAndSet(0) so only the first terminal event delivers, or uses decrementAndGet for the last one, and finishes with deliverTo. The collector is now one ErrorCollector class. It offers tryAddThrowable, plus tryTerminateConsumer overloads for each observer kind. Each overload terminates the stored throwable, completes the consumer if there is no error (except the EventObserver one, which then does nothing), signals onError otherwise, and does nothing if the value is already TERMINATED. I map tryAdd to tryAddThrowable and deliverTo to tryTerminateConsumer and keep the counter logic exactly as it is.

I don't add compatibility aliases. A single spelling is the point, and the other subscribers (Dispatch, FlatMap, Drain, Task, DialogContent) are moving to the same names at the same time. I still need to check that the type of this.downstream resolves to the intended overload. A test should check that two concurrent errors reach downstream as exactly one onError, and that completion without errors calls the completion method only once.